When the user saves display settings and sending them to the device fails because SetDisplay_MIO returns false, the screen just closes with no message. The user ends up believing the settings reached the device when they did not. That failure should show the same "set failed" toast the other failure path already shows.

Right now, after the display flags on fuseDisplay.woDisplay are filled from profileData, the code calls mMIODeviceConnection.SetDisplay_MIO. If it returns true, the activity finishes. If it returns false, the activity also finishes, and nothing is shown. The outer else branch is the only place that calls InfoDialog.showToast with R.string.dialog_message_set_failed. The comments say this plainly, so the silence is written down, but it is still a gap in feedback.

The smallest fix is to show that same toast in the false branch before finish(), reusing the existing string. A new message would need new resources, and it would read differently from the outer failure path. I'll keep the screen closing in both outcomes so the flow doesn't change, and reword both comments so they still match the code. A test should check that a false return from SetDisplay_MIO shows the set-failed toast and still finishes, and that a true return finishes with no toast.